`InfoBlockRows.isPointsOrPeriod` throws a NullPointerException when an `InfoBlock2` row has no `fieldId`, for example a row identified only by its `supplementField`. Such rows should simply be checked through their supplement field for the points-payment or validity-period markers instead of crashing.

Right now `isPointsOrPeriod` calls `contains` on `descriptionRow.fieldId` first, looking for "USE_POINTS_TO_PAY_BILLS" or "PERIOD_DEISTVIYA". Only after that does it check `supplementField` for the same two markers. When `fieldId` is null, the very first `contains` throws. The method never reaches the supplement check, even though that check might be exactly what identifies the row. I will put a null guard around the two `fieldId` checks only, so a null `fieldId` counts as "no match from this field" and evaluation falls through to `supplementField`. Using `String.valueOf` or defaulting to an empty string would also work, but an explicit null check keeps the intent obvious and leaves the non-null behaviour exactly as it is.

`supplementField` is still dereferenced without a guard. I don't know whether it can be null, so it needs a look. I won't change it here. A test should pin down three cases: null `fieldId` with a matching `supplementField` returns true, null `fieldId` with a non-matching one returns false, and the existing non-null `fieldId` cases behave as before.